The coupon list screen misbehaves around pull-to-refresh and load-more. Scrolling to the bottom before the first page arrives can crash it. The refresh spinner can stay stuck. After a refresh, paging continues from the old page number against stale page info. Refresh should restart paging cleanly and always release the spinner.

In MyCouponActivity, onLoadMore compares currentpage against couponsPage.totalPages with no guard, so a load-more before any successful response dereferences a null couponsPage. In the response listener, stopLoadMore runs up front, but stopRefresh only runs inside the refresh branch of a successful status. Any other outcome leaves the refresh header spinning. On a refresh where the adapter already exists, the list is replaced but couponsPage is never reassigned and currentpage is never reset. The next load-more therefore asks for a page after the old one and checks the old totalPages.

I'll null-guard couponsPage in onLoadMore and call stopRefresh at the top of onResponse, matching what the sibling activities do. On refresh I'll set currentpage back to 1 and store response.page whenever the adapter is reused. The error callback probably needs the same stop calls; I still need to check it. Tests should cover a load-more before any data, a refresh with a non-1 status, and a refresh then load-more asking for page 2.